The SDK core always builds its own identity manager, so the orchestrator and its IdentityManager track separate users. The core should act for an identity manager the caller supplies, so that every part sees one app user, while existing callers keep working.

Today the core class s1_2 initialises its final field e with a fresh n8.h_2 on every construction, and the single constructor only takes a RateLimit. Once PurchasesOrchestrator becomes a subclass of the adapter core, it would end up with two identities: the IdentityManager it is handed and the private e inside the core. The parts reading e would then disagree with currentAppUserId. Swapping e after construction isn't possible because it is final, and making it mutable would let parts see different managers over time. So I'm adding a constructor that takes the manager and assigns e before calling super(). That way e is set before any field initializer runs, which probably matters if an initializer refers to it. The old one-argument constructor delegates to the new one with a fresh n8.h_2, so existing callers behave as before.

Other code has to follow. The adapter subclass needs a matching pass-through constructor. IdentityManager should extend n8.h_2 so it can be passed straight in. PurchasesOrchestrator needs a RateLimit parameter, and the test helper that builds it has to supply one. A test should check that the orchestrator's e is the very IdentityManager passed in, and that currentAppUserId reports the given user through it.